Many list adapters in the client each carry their own copy of the same BaseAdapter plumbing: the context and data list fields, initData, getCount, getItem and getItemId. Adapters such as the second-level job category adapter should stop repeating this, so fixes and changes happen in one place and behaviour stays consistent.

Right now DDSelectJobAdapter extends BaseAdapter directly. It stores mContext and a List<DDAllJobType2>, and initData swaps the list and calls notifyDataSetChanged. getCount returns 0 when the list is null, getItem indexes the list, and getItemId returns the position. The same block sits almost word for word in the first-level category adapter, the money detail adapter, the skill and message adapters, and others. The only difference between them is the element type, so a generic abstract base class parameterised on the item type fits better than a shared helper object. The constructor shrinks to a super call, and getItem keeps its typed return through the type parameter.

getView still reads mContext and dataList, so the base class has to expose them as protected fields with the same names. That way the view code needs no edits, and the BaseAdapter import goes away. Behaviour has to stay the same, including the null guard in getCount and initData still calling notifyDataSetChanged. A test should check that a null list gives a count of 0 and that initData replaces the list and notifies. The other adapters get the same treatment. The ones that hold an item-click listener probably need a look for a further shared layer.